The renderer for the Arkane Brewer stores two fields whose names don't say what they hold. `whTexture` holds the model's texture location, and `ticks` holds the frame's partial tick, not a tick count. Readers of the spinning-item math and the buffer re-fetch after each item draw have to trace assignments to understand them. The same vague names, and other misspelled or oddly cased identifiers, appear in sibling renderers and entity classes. The brewer renderer's fields should say what they contain, with no change to how the block renders or animates.

In the brewer renderer, renderEarly stores the buffer source, the block entity and `whTexture`, which it gets from getTextureLocation. The `m_6922_` override copies its partialTicks argument into the field `ticks` before calling super. Later, renderRecursively uses `ticks` in the rotation angle for the item over the potion holder. That angle is 3 times the sum of the world time modulo 360 and `ticks`. In each slot branch, after renderItem and the pose pop, renderRecursively also re-fetches a consumer with `RenderType.m_110476_(whTexture)`. The logic works. The problem is only that the names mislead.

`ticks` is the worst of them. In the angle expression it sits next to a real game-time value, so a reader could easily think it is a tick count too and misread the math. It also clashes with the `ticks` parameter of renderEarly, which means something different. The parameter in `m_6922_` is already called partialTicks, and the assignment `ticks = partialTicks` shows it. Renaming the field to `partialTicks` makes the code agree with that. The prefix of `whTexture` has no clear meaning. The field is the texture of this block's model, which the bone geometry uses again after each item draw, so `modelTexture` describes it.

One catch: once the field is called `partialTicks`, it shares a name with the parameter in `m_6922_`. A bare `partialTicks = partialTicks` would just assign the parameter to itself and leave the field stale, so I have to write `this.partialTicks = partialTicks`. Inside renderEarly there is a parameter named partialTicks too, but that method doesn't touch the field, so nothing changes there. In renderRecursively, no parameter or local is named partialTicks as far as I can tell, so the bare name in the angle expression should resolve to the field. I should confirm that no local in that method shadows it.

An alternative is to add comments to the old names and keep them, as RenderHeartJar does with its "despite the field name" note. But that comment only exists because the name is wrong, so renaming is cleaner. I'll make the same rename in RenderHeartJar: `whTexture` becomes `modelTexture`, `ticks` becomes `partialTicks` (with `this.` in render), the now-pointless comment goes, and `RenderGlass` becomes `renderGlass` to follow Java method naming. While I'm doing cleanup, the other misnamed members get fixed too. MageEntity's `RandomTexture` becomes `getTextureLocation`, and ModelMage needs its one call site updated. `getAttckingState` is a typo and becomes `getAttackingState`. The attack predicate gets a readable name, and its method reference in registerControllers must change with it. GluttonousChestEntity's `TranslatableName` is lowercased at its one caller. MethorRayCrystalEntity's `cd`, `att` and `attcd` become `cooldown`, `attacking` and `attackCooldown`, including every use inside the nested AttackGoal.

All of these fields and methods are package-private, private or public members. Some other class may still refer to the old names, so before finishing I need a project-wide search for each old identifier. The compiler will catch a missed rename of anything public. The `this.` shadowing case won't cause a compile error, though, so I have to check that one by hand.

None of this should change behavior. To pin that down, a client render check should confirm three things for the brewer: items spin smoothly in the potion holder, the model texture is correct after each slot's item is drawn, and the heart jar's glass still renders. For the Methor crystal, a check should confirm that attacks still wait 80 ticks between hits. For the mage, each saved texture value should still select the same skin.